The health tests build WeightActivity, SleepActivity, ExerciseActivity, BloodPressureActivity, StepsActivity and the others straight from hand-made intents. That skips the way a member actually reaches them: from the launcher, to home, to the Health tab, then a tap on a card. Wiring or extras that break on that route would go unnoticed. The tests should reach each screen through its card on the Health tab. Some of them also need to hold on to home, so they can leave a screen and check the card again when home comes back, for example after adding an entry.

Today the shared test helper can sign a member in with their own profile selected, open the Health tab on a given MainActivity and find a card by holder class. Its next method starts whatever activity the app just asked for, but it runs setup and hands back only the activity. A test that wants to pause or resume that screen, or home itself, has no controller to do it with. HealthTabFabTest carries its own launcher routine: it drains pending starts, creates AnimatedLoginActivity from the package's launch intent, asserts that the very next started activity is MainActivity and builds it. Nothing else can reuse that routine, and it returns a bare activity.

I want an openHome here that returns the ActivityController<MainActivity>, so ActivityLogsTest can keep home around, add entries through a card's add button, go into the log and come back to home. I'll model it on SignedInMember.openHome, which the tab test now calls. It first drains any stale started intents. Then it launches the login screen from the launcher intent and skips started intents until one names MainActivity, rather than insisting it is the first. The launcher may start something else first, and skipping keeps the helper from being brittle about that. If the queue runs dry without reaching home, it should fail loudly with an AssertionError that says the launcher did not open home, instead of a null pointer further on.

For the same reason, next becomes a thin wrapper over a new nextScreen that returns the controller, with the same check on the expected class. Existing callers keep getting the activity. VitalsTest and ActivityLogsTest can use the controller form when they need lifecycle control after a card opens a screen. I'll also add openStepsFromTheTab, which opens home, goes to the Health tab, clicks the StepsHolder card and expects StepsActivity. The steps tests then start from the card like the rest.

Elsewhere, the tab test drops its inline launcher code, and the other tests call SignedInMember.signIn and profileId directly. ActivityLogsTest fixes a screen size with a Config qualifier, probably so that every card is laid out and can be clicked. The tests should pin down that tapping each card starts the expected activity, and that entries added through a card show on the card and in its log. They should also check that home's controller can be resumed to re-read the card, and that a failure to reach MainActivity is reported clearly.